The Splash activity uses terse, abbreviated names that make it hard to see what it does at a glance: the message parameter, the Runnable that launches the main screen, and the Intent it builds. These should get clear, descriptive names. The behaviour must stay exactly as it is now.

Right now Splash has a Handler whose handleMessage takes a parameter named messg. It posts a Runnable called runn with a 2000 ms delay. That Runnable builds an Intent named intnt pointing at Main, starts it, calls finish(), and applies fade-in and fade-out transitions. None of these names say what the thing does. runn in particular gives no hint that it opens the main screen. I'm renaming the parameter to the conventional msg, the Runnable to startMain, and the Intent to intent. I'm not restructuring anything, such as dropping the outer Handler or the nested new Handler(), because that would change behaviour in a task that is only meant to make the code readable.

runn is a private field, so I expect the only reference to be the postDelayed call. I still need to search the class for any other use before renaming it. The class should compile cleanly afterwards. A test would only confirm that Main still opens after the delay and that the splash screen finishes.